When the RongIM connection fails because the token has expired, the app only shows a developer-style toast, and the chat stays disconnected until the user restarts. The app should recover on its own by getting a fresh token and connecting again. Separately, the balance request can crash when the response fails to parse or carries no data.

In the connection callback's onError, an RC_CONN_TOKEN_EXPIRE code currently just shows a toast telling the developer to fetch a new token and call connect() again. Nothing actually does that, so the user stays offline. The presenter already has getRYToken(), which probably requests a token from the app server and then connects with it. Calling it from the expiry branch replaces the toast and keeps the fetch-then-connect flow in one place, so I don't write a second copy. The timeout branch keeps its toast. Other error codes are still only logged.

One risk still needs a look. If the server keeps returning a token that is already expired, this could loop between connect and refresh. I should check getRYToken's failure handling.

In the balance response handler, FromJsonUtils.fromJson can probably return null, and a successful code can still come with a null payload. The current check calls mData.getCode() without a null check, and the UI runnable would then use the missing data. So I'm adding guards for a null mData and a null getData() before the 200 check passes.

Tests should cover:
- an expired-token error triggers a token request and a reconnect;
- a timeout still shows its toast;
- malformed or data-less balance responses don't crash.